In TagToTLD, the two template strings are named `randomtag` and `randomsource`. Neither name says what the string holds. One is the per-tag TLD entry and the other is the Java source for the optional seed wrapper stub, so anyone reading or editing the generator has to trace how each is used to find its purpose. The names should describe the contents. Output and behaviour must not change.

The class keeps two static final template strings. The first is a `<tag>` block with `$(tag)`, `$(class)` and a JSP bodycontent, and it is appended to the TLD output once per tag. The second is the Java source for a `$(stubclass)` extending JSPSeed, and it is used only when `bGenerateStubs` is set. Their current names, `randomtag` and `randomsource`, are unclear. "random" suggests nothing about their content and may even make a reader think something nondeterministic happens. I'll rename them to `tagbody` and `stubsource`, which match what they contain and fit the stub wording already used in the nearby comment and the `_stubclass` placeholder.

This is a pure rename. The string contents and the `replaceAll` substitutions stay exactly as they are. The only references are in the two `temp.append` calls, one in the stub branch and one in the TLD tag branch, and both need updating. The fields are package-private, so before renaming I still need to check that nothing else in the package uses the old names. A test only needs to confirm that the generated TLD and the stub files are byte-identical to what they were before the rename.